In the test class for the initial bill save validator, two Javadoc comments still carry leftover "修正3" and "修正4" fix-number prefixes. Those labels refer to correction rounds that mean nothing to a reader. The comments should describe only the rule each test covers, so the file reads cleanly.

The Javadoc on extensionRules reads "合同展期；修正4：提款分录（周期式）的日期不顶替合同的起止日". The one on repayPlanRules reads "预计还款计划；修正3：日期 1、3、2 时第三行不晚于上一行". The "修正N：" parts are revision tags. They carry no information about the behaviour under test, and they could mislead someone into hunting for a matching list of fixes. The substance after each tag is useful, though. It states that dates in periodic drawdown entries do not replace the contract's start and end dates, and that with dates 1, 3, 2 the third repayment row is not later than the previous one. So I keep that text and drop only the prefix.

This touches comments only. Test bodies, assertions and the validator messages they reference stay as they are, so nothing new needs testing. Other tests in the file may use similar "修正" tags and are worth a quick look.